The merchant order-detail test is flaky. It waits until the order-state label reads "确认订单" and then expects the customer name "小王" to be filled in already. The state label can show that text before the order details load, so the check sometimes fails. The test needs to wait for the loaded data instead.

Right now the test opens SJOrderDetailActivity from the intent carrying ORDERID. It polls with waitFor until tv_order_state equals "确认订单", then asserts tv_order_name, tv_bz_content and the orderdetail_list adapter count. The state text is probably the label's default, or something set before the server response arrives. If so, the wait can end at once, and the name and remark assertions race against the network load. tv_order_name should only read "小王" once the detail data has been bound, so it is the better signal that loading has finished.

I'll swap the two checks. waitFor now polls until the name equals "小王", and "确认订单" becomes a plain assertEquals on tv_order_state after that. The remark and list-count assertions stay where they are, and they now run after the data is known to be present. It is worth confirming that the remark and the list are populated in the same binding step as the name. Otherwise they could still lag behind it. No production code needs to change.